Across the app, toast messages are shown with arbitrary numbers as their duration, such as 23, 32, 12 and 1000, instead of the platform's defined short or long durations. These values are not valid duration settings, so how long the messages stay on screen depends on how the platform treats an unknown value. Every toast should use a proper, documented short duration, so that message display is predictable and consistent on all screens.

Right now `DetailedActivity` passes odd literals as the third argument to `Toast.makeText`. It uses 23 for the network-failure message and for the no-SD-card camera message, 12 for the file-read error in handler case 12, 32 in `Toastmake`, and 1000 in the cascading-menu `getValue` callback. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and none of these literals is either one. The other activities and fragments that change alongside this file have the same habit, with values like 323 and 2323. Some of them carry comments noting that the value isn't a `LENGTH_*` constant.

I'll replace each literal with `Toast.LENGTH_SHORT`. I'm not picking between short and long per message. The literals don't map to either intent, and a uniform short duration is the least surprising choice. I won't add a shared helper either. Each file already has its own `Toastmake` or inline calls, so swapping the constant in place keeps the change narrow. The explanatory comments about invalid durations in the other files become stale and should go. The case 12 fall-through in this file's handler stays as it is, and its comment still describes it correctly, since default only breaks.

The search has to cover every `makeText` call in the project, not just the ones I remember, including calls whose duration argument sits on a separate line. A lint check or grep for `makeText(` followed by a non-constant duration would pin this down better than a unit test. No message text or control flow changes, only the duration argument.